When blocking a user is confirmed without a cancel option (showCancel false), the confirmation dialog has no block button at all. Only Cancel appears, so the user cannot complete the block. Without showCancel, the dialog should offer just the block button.

Today showBlockConfirm passes StringRes.blockUserPositive as the positive label only when showCancel is true and falls back to 0 otherwise. negativeRes is always StringRes.cancel. The comment even states that the positive label is 0 whenever showCancel is false. So the flag hides the wrong button. With showCancel false, the dialog presumably shows only the cancel button, and blockUser is never reachable from it. The condition belongs on the negative label. The positive label should always be blockUserPositive, and negativeRes should become cancel only when showCancel is true, else 0.

I am keeping both click handlers as they are. onNegativeButtonClick only tracks "user_block_cancel", and it probably cannot fire once no negative button is rendered. Whether 0 really suppresses a button still needs a look in showAlertWithResources. I am also updating the comment.

A test should confirm through the profile menu and assert the following. The dialog's positive button is visible and labelled with blockUserPositive. Tapping it adds the user to the blocked set, and the user then appears in BlockingActivity until unblocked.